Several tables set their auto-resize mode with bare integers such as 0, and a comment has to explain what each number means. I want these calls to say the mode by its JTable name, so readers don't have to decode magic numbers. Table behaviour must not change.

In ResourceListPanel the table is built lazily as a ResizableTable and gets setAutoResizeMode(0). A comment beside it explains that 0 is JTable.AUTO_RESIZE_OFF, so columns keep their widths and the table scrolls horizontally. The literal works, but it depends on a remembered value, and the comment is there only to translate it. The same pattern appears in PluginPanel, AboutDialog and TemplateEditorPanel with 0. SelectionDialog does the same with 3, which is AUTO_RESIZE_LAST_COLUMN. I'll fix them all together so the code is consistent.

The fix is to pass JTable.AUTO_RESIZE_OFF and import javax.swing.JTable, which this file doesn't import yet. I'll keep the part of the comment that explains why columns keep their widths and drop the part that maps the number. The constant has the same value, so behaviour is unchanged. No new test is needed beyond checking that the table still reports the auto-resize-off mode. Any other bare setAutoResizeMode calls elsewhere in the project still need a look.